The split-tender completion test builds its tender completer with an API transaction controller whose internal state is never initialized. That controller does not describe a real sale that no outside app asked for. The test should use a controller like that, the same one the select-method tests use, so it exercises realistic behaviour.

DefaultTenderCompleterTest constructs DefaultTenderCompleter with SelectMethodCheckoutTest.bare(ApiTransactionController.class). That helper allocates an instance without running any constructor, so its fields, including apiState, are left null. Any path in the completer that consults the API controller would then touch a null state, or at least behave in a way no real sale does. It would not model a plain sale with no outside request. SelectMethodCheckoutTest gets a helper, noApiRequest(), which sets apiState to an idle ApiTransactionState, and showList already switches to it. This test should follow the same path.

I reuse that shared helper instead of repeating the reflection on apiState here. That keeps one definition of "sale with no API request" for both tests. The ApiTransactionController import becomes unused in this file and goes away. The test should still pin down that completing the cash part of a split-tender bill works against a controller reporting no outside request.